The onboarding v2 Rx endpoint type is named `OnboardingEndpoint4`. That name says nothing about what it is. Everywhere it is injected, the field is already called `onboardingV2RxEndpoint`. We want the type name to match that, so callers and the DI component read the same way.

Right now this presenter, like several others (OnboardingV2Presenter, JointInvitationPresenter, PhoneValidationPresenter2, TermsAndConditionsPresenter and more), takes an `OnboardingEndpoint4` in its constructor and stores it as `onboardingV2RxEndpoint`. The type name is unclear. The field name gives the real meaning, and it sits alongside `OnboardingEndpoint` and `OnboardingRxEndpoint`. So I'm renaming the type to `OnboardingV2RxEndpoint` rather than renaming the fields to match the old name. The field names stay as they are, so the bodies of the presenters don't need to change.

In this file, only the import and the constructor parameter type change. The rename has to go everywhere at once. That means the endpoint declaration itself, every presenter that imports it, and the Dagger component accessor, which becomes `onboardingV2RxEndpoint()`. Any module that provides it probably needs updating too, and that still needs a look. Nothing changes at runtime. A successful compile plus the existing presenter tests resolving the injected type is enough to confirm it.